On the scan-or-enter-order screen, scanning can get stuck. If a scanned code is still being submitted when the user switches to the manual-input tab, the later success or error response never re-enables scanning. Back on the scan tab, the camera then ignores every code until the screen is reopened. Also, the scan-line animation keeps running after the screen is destroyed, which can hold onto the dead screen. Scanning should always recover after a response, whichever tab is showing. The animation should stop when the screen goes away.

Decoding is gated by `canScan`. `onScanResult` returns early on the input tab or when `canScan` is false. Otherwise it calls `pauseScanning()` and submits the key. The flag goes back to true only in the scan-tab branch of `clearInputOrResume` (after 200 ms) and of `showErrorMessage` (after 1 s). Their input-tab branches only clear the field or select all of it. So if the response arrives while the input tab is selected, `canScan` stays false for good. Returning to the scan tab then silently drops every frame.

I could reset the flag in the tab-selection listener. But the existing comment treats these two callbacks as the only places that release the gate, so I'd rather set `canScan = true` right away in their input branches. On that tab no frame is processed anyway, so nothing stale gets submitted. The gate is simply open again when the user goes back. I'll also reword the comment in `onScanResult` so it still matches. Whether the camera itself resumes on the tab switch after `pauseScanning()` is a separate path, and I still need to check it.

The scan-line `ObjectAnimator` is started with `RESTART` repeat mode and is only held in a local variable. Nothing ever stops it, and it probably repeats without end, keeping the view and activity referenced. I'll keep it in a nullable `lineAnimator` field and cancel it in `onDestroy` before `releaseCamera()` and `super.onDestroy()`.

A test should do this: scan on the scan tab, switch to input before the response arrives, deliver a success and then an error, switch back, and check that the next decoded code is submitted. A second check is that destroying the activity cancels the animator.